Child-fragment navigation in UserData and several sibling fragments passes a cast null, `(String)null`, when adding to the back stack. The cast adds noise and suggests an overload choice that needs disambiguating. The calls should read as a plain null, uniformly across these fragments, with navigation unchanged.

In UserData, three places push a child fragment into R.id.childContainer with the tag "child": the record fragment, the ShuvManagerFragment instance and the contact picker. Each then calls transaction.addToBackStack((String)null) and commits. The cast does nothing at runtime. It only matters if addToBackStack has more than one overload that a bare null could match. I believe FragmentTransaction.addToBackStack takes a single String name, but I should confirm that against the support-library version in use before dropping the cast. If there is only one overload, a plain null resolves the same way and produces the same unnamed back stack entry.

The same pattern appears in ShuvDetailsFragment, ShuvManagerFragment, ConversationFragment, ContactsFragment and MessagesFragment, so I am changing them all together. That keeps the style consistent instead of leaving a mix of cast and uncast calls. There is no behaviour change to test. The check is that the project compiles without an ambiguity error, and that pressing back still pops each child fragment.